When a user denies a permission and also ticks "don't ask again", XXPermissionManager's request callbacks hand the listener true, so callers act as if the permission was granted. Any denial, whether or not it is permanent, should reach the listener as a failed request.

In each denied callback, for the single-permission, multi-permission and fragment-based requests, the manager records a denial timestamp per permission through setPermissionDeniedDateTimeNow, which checkPermissionIsDenied48Hours reads later. It then calls listener.requestResult(never). The never flag is the "permanently denied" indicator, not a grant result, so a permanent denial reports true and an ordinary denial reports false. Only the ordinary case is correct, and only by coincidence. The listener's boolean appears to mean "granted", so a denial path should always pass false. I could pass the permanent-denial state to the listener separately, but the listener takes one boolean, and changing its shape would affect every caller. Reporting false keeps the current contract.

The timestamp recording stays as it is, so the 48-hour check still works, and the fragment variant keeps using fragment.getContext(). The other callers still need a look to confirm none of them relied on true meaning "permanently denied". A test should simulate a denial with never set to true and expect false, check the false case too, and confirm the denial time is still stored.